The all-products presenter has names that mislead. The method a product row's contact button calls is documented as never used. The getter for the page a contact form comes from is named after a product. Fields hint at loading state and a router. I want the names to say what each thing actually does, so the contact-form flow is readable.

Today the AllProductsPresenter interface declares loadProductsPage and says nothing calls it. Yet AllProductsContentViewHolder calls it from the contact button when isFromInside is true. The implementation uses it to pick a contact form title for the product category. The getter getProductFrom returns a field named selectedIndex, which is written by setFromPage. In the implementation, the field behind isFromInside is named loading, and the interactor is held in a field called router. None of these names match what the code does. I am only renaming; behaviour stays the same.

I'll rename the interface method to requestContactForm and fix its doc comment. I'll rename getProductFrom to getFromPage so it pairs with setFromPage. I'll also rename loading to fromInside, selectedIndex to fromPage, and router to interactor. Callers need updating too: the view holder's contact button and AllProductsActivity.onContactFormRequested, which passes getFromPage into submitContactForm. Other users of these names probably need a search. A test should check that the value given to setFromPage is the one getFromPage returns and the one submitted with the form.